The charge coupon QR screen misbehaves when loading does not go well. If the coupon info request fails, the user sees nothing. If the server answers without a data object, the screen crashes instead of showing the server's message. Tapping the QR image before a code exists also crashes. Image loading can break if the activity is already gone. The screen should report each failure with a clear message and never crash.

Right now the getChargeCouponInfo call's onFailure is empty, so a network error leaves a blank screen with no explanation. On success the handler calls jsonObject.getJSONObject("data") and at once reads qr_code, address and the other fields from it. When the server returns an error payload without "data", fastjson gives null and the first getString throws a NullPointerException. I'll show a "加载失败" toast in onFailure. When data is null I'll toast the response's "msg" and return early, so no views are half-filled. The click handler for R.id.iv_qrccode compresses `bitmap` to JPEG and passes it to QrcDetailActivity. If loading failed or hasn't finished, bitmap is probably still null and compress crashes. I'll break out of that case when bitmap is null rather than start the detail screen with nothing to show.

The Glide call uses Glide.with(this). If the response arrives after the activity is destroyed, Glide throws on a destroyed activity. Switching to getApplicationContext() avoids that. The cost is that the request is no longer tied to the activity lifecycle. For a single cover image I accept that rather than add isDestroyed checks throughout. Tests should check three things: an error response without "data" shows its msg and doesn't crash, a network failure shows the toast, and tapping the QR image before a bitmap exists does nothing.